The permission check in adLinkIntent compares the result of checkCallingOrSelfPermission against a bare -1 for each of the shortcut-install, internet, external-storage and phone-state permissions. The magic number hides what is being tested and ties the code to a literal value instead of the platform's documented meaning. The checks should read clearly as "permission denied" while keeping the same error codes.

Right now each of the four permission checks calls aInfo.ctx.checkCallingOrSelfPermission, logs the result through DLog.d, and sets pemissionCode to 103, 104, 105 or 106 when the value equals -1. The behaviour is right, because Android reports a denied permission as -1. The trouble is that a reader has to know that, and the repeated literal invites mistakes, such as someone later writing 0 or testing for a negative value. I want the comparison to say what it means by using the PackageManager denied constant, which means importing android.content.pm.PackageManager.

I'm choosing the denied constant over testing "!= PERMISSION_GRANTED". That keeps the condition exactly equivalent to the current "== -1" and avoids quietly widening it to some other non-granted value. The ordering stays the same: later checks still overwrite earlier ones, so if several permissions are missing, 106 wins over 105 and so on. I'm not touching that here. A test should confirm that denying each permission on its own gives its matching code, and that granting all four leaves pemissionCode at whatever it was set to before these checks.